The search-history row binding implements a project-local root interface and resolves its child views through a project-local finder helper. The other generated-style bindings in the app are moving to the standard AndroidX view binding contract at the same time. This class should expose the standard binding interface and use the standard child lookup, so callers and shared code can treat it like any other view binding. Its behaviour should not change.

ItemSearchHistoryBinding currently implements BindingRoot and finds its four required children with ViewFinder.findChildViewById. Those are divider_view, icon_start_image, remove_button and title_text. Each lookup goes inside the missingId block and breaks out on the first null, so bind fails on the first absent child. The divider stays a plain View, so its lookup has no cast that can fail. The icons and title are cast to ImageView and TextView. The root is a ConstraintLayout. Sibling bindings such as ItemOrderProductBinding, ItemCustomGroupBinding and ViewCartBarBinding are switching from their local BindingRoot/ViewFinder pairs to androidx.viewbinding.ViewBinding and ViewBindings. This class has to follow so that everything shares one interface.

The change is a direct swap of the import, the implemented interface and the static finder call. The lookup order, the casts and the break-on-null control flow stay as they are. I keep the same method name, findChildViewById, rather than rewrite the lookups, because the AndroidX helper has the same name and call shape. ViewBinding needs getRoot(). I still need to check that this class already provides it with a compatible signature and that nothing else relied on BindingRoot-specific members. I should also check whether the viewbinding dependency is declared in the build, and whether any callers type their variables as BindingRoot. A test should inflate the row and confirm that all four fields are non-null. It should also remove each ID in turn and confirm that bind still reports the first missing one.